The main tabs screen misbehaves in three ways. A deep link whose text contains "locations" and that also carries an "id" query parameter opens the big screen twice. A link delivered to the already-open screen may be logged and handled from the wrong intent's address. Tapping retry on a failed page sometimes reloads nothing, or a page that isn't visible, especially on the second tab or after home or add has replaced the page. After the activity is recreated, a second page is stacked over the restored one. Each case should open, reload or show exactly one page.

Several paths in MainTabsActivity act on the wrong thing. In the deep-link handling, `data` comes from a local `intent`, probably the one just delivered, but `mDeepLinkUrl` is read from `this.getIntent().getDataString()`. When a new intent arrives while the activity is alive, the logged URL can differ from the URI actually passed to `handleDeep`. Reading it from `intent` keeps the two in step.

In `handleDeep`, the "locations" branch calls `showBigscreen` and then falls through to the `id` query-parameter check. A URI that matches both opens the big screen twice. The doc comment already calls these two routes, and the intent is one screen per link. So I return after the first branch rather than reordering the checks, and I reword the comment to say "any other URI". Precedence stays with the path segment, so ".../locations/42" still opens "42" even when an `id` parameter is present.

`retryWebView` hides the tapped view and reloads `fragmentOne` at position 0 or `fragmentTwo` at position 1. The rest of the activity uses `fragmentOne` for both tabs, and home or add can replace what sits in `R.id.fragment_container`. So `fragmentTwo` may be null or off screen, and `fragmentOne` may not be the visible page. The page needing a reload is whatever occupies the container, so I look it up with `findFragmentById(R.id.fragment_container)` and reload that at position 0 or 1. Other positions still reload nothing. I cast the result to `BrowseFragment`, so I still need to check that nothing else is ever placed in that container; if something is, the cast fails. The two position checks now do the same thing, but I keep them separate so the per-tab rule stays visible.

In `onCreate`, `fragmentOne` is added with tag "ONE" on every run. After a configuration change, the fragment manager has already restored the old fragment, so a second one is added on top. That leaves two web views, and `fragmentOne` points at the one not restored. I look up "ONE" first, adopt it as `fragmentOne` if found, and add only when nothing was restored. I still call `setUrl` on whichever instance is kept, so the URL is set the same way as before. The transaction may commit empty, which is harmless. I prefer this to checking `savedInstanceState`, because the tag lookup tests the real state of the fragment manager.

Tests should pin these points down:
- A URI with both ".../locations/42" and "?id=7" starts exactly one big-screen activity, with id "42".
- A URI carrying only the `id` parameter still opens that id.
- With tab 1 selected, retry reloads the fragment in the container.
- After `recreate()`, the container holds exactly one fragment tagged "ONE", and it is `fragmentOne`.